On the studio detail screen, paging through the movie list can misbehave. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user changes filters or tabs while a request is in flight, a late response from the old page can still be applied to the list. When the server answers with a non-success code, the load-more indicator stays visible. Paging should stay consistent in all three cases.

In `moreRequest` the current `page` is written into the shared `postFilterParams` map and posted. `onSuccess` only checks `isFinishing()`/`isDestroyed()` before touching the adapter, and it does this both on entry and inside the `handler.post` block. So a response for a page that has since been reset or advanced still gets rendered. When `basePojo.code` isn't 1, nothing hides the load-more footer. `onError` hides the footer but leaves `page` where it is. The caller probably incremented it before calling, so a retry asks for the next page and one is lost. I'll capture the page in a final local `requestPage` at send time. Comparing it with `page` in both success checks drops stale results. I won't try to cancel the old request. That would take changes to `postRequest` that I'd still need to look into.

On error I roll `page` back by one only if `requestPage` still equals `page` and `page > 1`. That way a failure on the first page, or on a request that is already stale, doesn't touch a counter that newer state now owns. The non-success branch gets a `hiddenLoadMore()` call. Tests should cover three things: a failure at page 3 leaves `page` at 2, a stale success doesn't change the adapter, and a code≠1 response hides the footer.